After the test harness points the app at a local server through the environment screen (AppConfigActivity), pressing the release button should send every address the app uses back to its real servers. Today it resets only some of them. The muniu API address and the log upload address can stay on 127.0.0.1, so a "release" build still talks to this machine.

The release handler in AppConfigActivity resets RequestHelper.HOST, RequestHelper.ETC_HOST and Common.API_URL, and then finishes. It never touches Common.MUNIU_API_URL or LogUp.URL. The local-address path probably sets both of those to 127.0.0.1. After that, the muniu API calls and the log uploads keep going to the local server. The fix is to have the release handler also assign Common.MUNIU_API_URL and LogUp.URL their release values before finish(). I'm not changing how the go button builds local addresses. The release button should simply restore everything that go can change. If more addresses exist that go rewrites, they need a look too.

In SettingTest I want a test that starts AppConfigActivity the way AppHarness leaves it, pointed at 127.0.0.1:PORT. It clicks btn_release and asserts the activity is finishing. Then it checks that none of RequestHelper.HOST, ETC_HOST, Common.API_URL, MUNIU_API_URL or LogUp.URL contains "127.0.0.1". The URL itself goes in as the assertion message, so a failure names the address that was left behind. The Kotlin companion statics are read through Companion getters from Java.